In the Show Statements filter panel, turning off the statement-includes filter should swap the syntax pane for a greyed, read-only copy of its text. Building that copy can fail today, so the disabled state does not show cleanly. It should work every time.

When the filter is disabled, I build a plain read-only copy of m_statementIncludesEdit's text. I use new JEditorPane("text/plain", text), then copy the font, disable it and take the background from a fresh panel. The content-type constructor installs whatever editor kit is registered for text/plain. In this application that kit expects a scroll pane around the pane when it is installed. This copy is never placed in one, so creating it can fail. I also don't want to register a different kit or change the shared one, because other editors probably depend on it.

The simplest fix is to create the JEditorPane with no arguments, which keeps its default plain kit, and then call setText with the syntax pane's text. Font, enabled state and background handling stay as they are. The syntax pane itself is untouched, so enabling the filter again still reuses it. A test should disable the filter with some text entered and check three things: no exception is thrown, the copy is disabled, and it holds the same text and font.